FieldParser has accumulated small readability problems that make it harder to maintain. A local variable is misspelled ("Blace" instead of "Brace"), the step-size parsing in the repeating-step code uses a vague `temp` variable, a typographic closing single quote is written as a raw literal character inside the literal-scanning loop, and the method-signature parser carries an unexplained "2" suffix in its name. I want these cleaned up so the code reads clearly, with no change in how templates are parsed or in which inputs are accepted or rejected.

The logic in these spots is sound; only the naming is poor. `isSetVariableField` treats text as a set-variable field when it starts with "$", contains an '=', and has no '{' before that '='. The index of the brace is stored in `openBlaceIndex`, a plain typo. In the repeating-step handling, the text after `REPEATING_STEP_PREFIX` goes into `temp`, loses any `REPEATING_DOWN_SUFFIX`, is parsed as an int, and is checked against `REPEATING_STEP_SIZE_MIN` and `REPEATING_STEP_SIZE_MAX`. Calling that variable `stepSizeText` says what it holds. None of the comparisons, bounds or substring arithmetic change.

In the literal-scanning loop, a literal ends at either an ASCII apostrophe or the curly closing quote that word processors insert. Having that curly quote written inline as a character is easy to misread as a normal apostrophe, and it can be damaged by an editor or a file-encoding mismatch. I want a named constant, `CHAR_DODGY_WORD_SINGLE_CLOSE_QUOTE`, in its place. I still need to check whether FieldParser already declares it. If it does not, I declare it with exactly the same character, so the set of accepted terminators stays the same.

`MethodSignature.parse2` becomes `parse`. The "2" hints at an older variant that has no reason to exist any more. Before renaming, I need to confirm that `MethodSignature` has no other `parse` method with the same parameter types, because that would not compile. I also need to confirm that nothing outside this class calls `parse2`. The renderer-qualifier branch is the only caller I know of, and it gets updated together with the rename. If some other code did call `parse2`, it would break, so that needs a search across the project.

Behaviour should be the same everywhere. Tests should cover these cases:
- a literal closed with the straight apostrophe and a literal closed with the curly quote;
- set-variable detection with the brace absent, the brace after the '=', and the brace before the '=';
- step text such as ":step3", ":step3down", and a size outside the configured range, which should still produce the same min-max error;
- a renderer qualifier with quoted parameters, which should still resolve through the renamed parser.